The undo and redo buttons on a studio panel show no state today. They cannot tell whether there is a step to undo or redo, so in panels like the eraser they look the same whether or not anything can be reverted. The buttons should reflect what the panel's processor actually knows, and go back to "nothing to undo" when the panel is reset.

UndoRedoComponent is a bare LinearLayout with only a constructor, so nothing lets the panel's logic tell the buttons whether undo or redo is possible. The eraser render, which is about to be written, needs to report its state, including clearing it on reset. It runs away from the view and only gets a Fragment. The view has no reference back to it. I need a meeting point both sides can reach without holding each other.

A ViewModel scoped to the hosting fragment fits. The view can find its fragment through FragmentManager.findFragment(this), and the processor can ask ViewModelProvider(fragment) for the same class, so both get the same instance. I'm nesting UndoRedoViewModel in the component with two MutableLiveData<Boolean> fields that default to false, an updateUndoRedoState setter, and a null-safe canUndo. findFragment throws if the view isn't inside a fragment, so getUndoRedoViewModel should only be called once the view is attached. setValue must run on the main thread, and the eraser's GL-thread work probably needs checking for that. A test should check that the view and the processor get the same instance and that a reset brings both states back to false.